The private method in HomeAppsAppService that loads installed EMM apps from the database is named in PascalCase. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. Rename it so it follows the convention, with no change in behaviour.

The service has a private method, AsyncDBLoadInstalledEMMApp, that builds a DBAsyncTask. Per its doc comment, it reads only the installed EMM rows from the database, with no remote merge, and rebuilds the pages from them. Its only call site in view is loadDBEMMApps, which ignores its isShowDialogFlag argument and just forwards. The capitalised name is a style fault and nothing more. I'll rename it to asyncDBLoadInstalledEMMApp and update that call.

The method is private, so nothing outside the class can reference it directly. That keeps the rename local, but I still need to search the rest of the file for other calls. Any reflective lookup by string name would also break, though that is probably not present; I'll grep the project to be sure. I'm leaving the body, the doc comment and the odd indentation of the call line as they are, to keep this a pure rename. No test is needed beyond compiling; existing behaviour should be unchanged.